Every greeting-list screen (Diwali, Eid, Sakranti, Christmas, the birthday screens and the shared StatusList base) keeps its RecyclerView in a field named `l1`. That name says nothing about what the field holds and reads like a leftover layout id, so it slows down anyone reading or editing these activities. The field should have a descriptive name, applied the same way on every screen.

Right now each activity declares `RecyclerView l1`, binds it with `findViewById(R.id.p1_l1)` in onCreate, and then uses it to set a LinearLayoutManager, call setHasFixedSize(true) and attach the Adpter built from list_data and the NativeAdsManager. The only problem is the name. `l1` looks like the tail of the layout id and tells nothing about the type or the role. I'm renaming the field to `recyclerView`. Since each screen has exactly one list, the type-based name is clear, and it is the usual Android convention.

I'll do the rename in every class that shares this pattern, including the abstract StatusList, so the screens stay uniform. The rename must not change behaviour. The layout id `p1_l1` stays as it is, because renaming it would mean touching the XML, and that is outside this cleanup. The layout manager, the fixed-size flag, the adapter wiring and the comments about list_data being shared by reference all stay the same. I still need to check whether any refresh handler or ad callback further down in these files refers to `l1`. If one does, it has to be renamed too, or the build breaks. There is no new logic to test, so a successful compile plus a quick launch of one screen to confirm the list and its ads still show is enough.